The community message thread, where a reply in a question discussion opens the parent message with its replies, cannot be reached yet. Register it as a navigable destination with its view model from the activity's factory, so users can read a thread and post replies.

Today CommunityMessageViewModel holds the thread's state and reports failures through onError, which clears isMessageLoading and sends a MessageError event. Nothing lets the thread's screen obtain a view model for a particular parent message, and the view model declares no kind of effect for the screen to answer. I plan to register the thread screen (ParentMessageScreen) under CommunityThreadScreen, next to the topic and discussion entries, and add this view model to the activity component's map of Hilt view models. The screen then needs two things from the view model: a way to build one for a given MessageId, and an effect type it can filter on.

So I am adding a fun interface Factory with create(parentMessageId) for the activity's Hilt factory to use. I am also adding a sealed Event interface whose only case, for now, is AddFollowForFreeEvent, the effect that asks the user to sign in. A separate sealed type keeps the screen's effect collector, which filters by type, from taking events such as MessageError that are meant for other handlers. A test should open CommunityThreadScreen inside the main activity, wait for the parent message and its replies to appear, then type a reply, send it, and confirm that the reply shows up in the thread.